The HTTP service wrapper still depends on the third-party utilcode SPUtils for its cached login preferences, while the rest of the app uses its own preferences helper. This should move to the project's in-house preferences utility, so login state goes through one consistent storage layer and the external dependency can be dropped.

Right now HTTPServicesWrapper holds a static spUtils field typed as com.blankj.utilcode.utils.SPUtils and fills it from DmSpUtils.getSp() when the class loads. That ties the cached login fields to the library's preferences class, even though the project has its own utilities package under com.valtetor.dm78.utils. I am moving the field to the project's SPUtils in that package and getting it from DmSpUtils.sp(). The static, initialised-at-load shape stays as it is, so subclasses reading spUtils see the same lifecycle as before. ToastUtils still comes from utilcode, so the library import can't go away completely yet.

The in-house SPUtils probably needs the same getter and putter methods the wrapper calls. Those calls and their signatures still need checking, along with every other caller of DmSpUtils.getSp(). A test should show that login values written through the wrapper read back through the new helper from the same preferences file, so existing users don't lose their cached session.